The life event composer queries (suggestions plus the college, high school, people and work typeahead queries) still reach the shared DefaultImageFields fragment by its old accessor name. They need to pick it up under its current name so they build and keep sending a complete fragment set.

Right now getFragments in FBLifeEventSuggestionsQueryString returns three fragments. The first is CommonGraphQL.defaultImageFieldsFragment(); the other two are the life event categories and life event fields fragments from FetchLifeEventComposerDataGraphQL. LifeEventFields nests @DefaultImageFields through its icon, so the image fragment can't be dropped. The four typeahead query strings have the same dependency through TypeAheadSuggestionFields. The shared accessor on CommonGraphQL is probably now called defaultImageFields(), so the old call goes stale in every one of these classes at once.

I'll switch each call site to CommonGraphQL.defaultImageFields() and leave the rest of each array and its order unchanged. I'm not adding a forwarding alias under the old name, because that would keep two names for the same fragment. FetchLifeEventComposerDataGraphQL also has to provide the fragment accessors these classes call: typeAheadSuggestionFieldsFragment, lifeEventFieldsFragment and lifeEventCategoriesFieldsFragment. I still need to search for any other callers of the old name. A test should check that each query's getFragments includes the DefaultImageFields fragment alongside the fragment that references it.